The Robolectric call test for user A calling user B gets its Context through the AndroidX test core library. The test should get its application context from Robolectric itself, so it no longer needs the AndroidX test dependency and still runs the same call flow.

Right now RongCallPlusCallTest runs under RobolectricTestRunner and builds its Context in userACallsUserB_BAccepts_AHangsUp with ApplicationProvider.getApplicationContext(). That is the only place this test needs androidx.test.core. Robolectric already offers the same application through RuntimeEnvironment.getApplication(). Calling that removes the dependency on androidx.test.core for this test, while the test still gets an application context. I prefer it to keeping ApplicationProvider and making sure the AndroidX test artifact is declared. It also fits the other Robolectric APIs the test already uses, such as shadowOf and Looper handling.

I swap the import for org.robolectric.RuntimeEnvironment and change the one call site. Nothing else in the test changes: token issuing for userA and userB and the rest of the flow stay as they are. Other tests or build files may still use ApplicationProvider, and I need to check them before any build dependency is dropped. The test should still pin down that A calls, B accepts, and A hangs up, all using the Robolectric-provided context.